The Kotlin sources carry a pile of IDE and lint warnings that bury real problems: redundant explicit types, an import that only those types need, throwaway local aliases, `var` where nothing reassigns, Java-style setter and `get(0)` calls, and an `onBackPressed` deprecation message copied verbatim from Javadoc. The goal is to clear these warnings in the emergency screen and the location service without changing any behaviour: the same camera animation, the same back-press flow, the same notification channel setup and the same geocoder fallback.

In `ActiveEmergencyActivity`, `initViews` spells out `ApplicationInfo` as the type of `ai`. That is the only reason `android.content.pm.ApplicationInfo` is imported. Dropping the annotation lets the import go, and `ai.metaData` still resolves because `getApplicationInfo` returns that type. In `currentLocation`, the callback copies `location` into `currentLocation` and then builds the camera in two steps through an explicitly typed `CameraPosition.Builder`. I can read `location` directly and chain `.build()` onto the builder, so `googlePlex` comes out of one expression. The target, `zoom(17f)` and `bearing(0F)` stay as they are. The `isCentered` check is untouched, so the camera still centres only on the first fix, and every callback still requests the trip.

The `@Deprecated` message on `onBackPressed` contains Javadoc markup with `\n` newline escapes in it. Android Studio's generated "Deprecated in Java" is the conventional text and reads cleanly. Only the annotation text changes: the two-pass body stays the same, including the confirmation, the isCancelled flag and the re-call that reaches the dispatcher. I am not switching to `OnBackPressedDispatcher` here, because that would be a behavioural change and this pass is meant to be purely cosmetic.

`LocationService` gets the same treatment. `noti` is never reassigned, so it becomes a `val`. `setDescription` becomes the `description` property. The pre-declared `addresses` becomes a single `val` bound to the try/catch expression, which also removes the need for the `Address` import. `addresses.get(0)` becomes indexing. The null and empty guard stays, so a failed lookup still leaves the stored location alone. No new tests are needed. I'll verify by rebuilding with the warnings cleared, then checking that the first fix still animates the camera and a double back press still exits.